The task class that runs a Callable on an Executor for an owner future has a meaningless class name and meaningless field names. Anyone reading or debugging it cannot tell which field holds the callable and which holds the executor. It should read clearly, with the same behaviour and constructor arguments.

Today the class extends iiLLLill and keeps the callable in 丨丨 and the executor in L11丨丨丨1. It stores the owner in both llI and 丨丨LLlI1. The constructor calls executor.getClass() so a null executor throws NullPointerException before the executor and callable are assigned. IL1Iii() returns the callable's call(), and ILil() returns the callable's toString(). I am renaming the class to CallableTask, the first field to callable and the second to executor. That matches the constructor parameter names and the roles those fields already play.

I am leaving the owner fields and the inherited method names alone. Those methods override iiLLLill, so renaming them here alone would break the overrides. What the two owner fields mean is also unclear to me, so I don't want to guess. The other part of this cleanup renames the scheduler class to PausableScheduler in the same spirit. Every reference to the old class name and to the two fields has to move too, and I still need to search the project for them. A test should check three things: a null executor still throws NullPointerException, IL1Iii returns the callable's result, and ILil returns the callable's string.